RecommendationBinding and several sibling binding classes do not compile: each constructor reads the view array and casts its entries before calling the superclass constructor, which Java forbids. The public constructor also takes an unclear component type instead of androidx's DataBindingComponent. The classes should compile, accept a DataBindingComponent, and pass the same views to the base binding in the same order.

Right now the RecommendationBinding constructor calls U1.d_2.r(bindingComponent, root, 4, null, sViewsWithIds) to fill a four-slot array. It casts slot 1 to ComposeView, slot 2 to BrandRecommendationView and slot 3 to CategoryRecommendationView, and only then calls super with brand, category and compose in that order. Java requires super to come first, so none of this compiles. Field writes such as mDirtyFlags are not the problem, because they already follow super. The constructor also takes U1.b_2, but callers should pass a DataBindingComponent. I still need to check that U1.d_2.r and the base constructor accept that type.

I can't compute the array inline three times, because that would inflate the bindings three times. So the public constructor will compute the array once and delegate through this(...) to a private constructor that takes the Object[]. That constructor casts inside the super arguments, keeping the current order: bindings[2], bindings[3], then bindings[1]. A wrong view type still throws ClassCastException, only earlier. The local casts, mDirtyFlags = -1 and the root FrameLayout tag reset stay after super. I'm importing app.R, probably for the id table. The same fix applies to ComposeFrameBinding, TwoLabelBinding, TitleValueBinding, ImagePairBinding, ImageLabelBinding and ComposeLayoutBinding; ComposeLayoutBinding will extend U1.d_2 directly. A test should inflate the layout and confirm that each base field holds the view from the expected slot, that mDirtyFlags starts at -1, and that the root tag is cleared.